The official live page test checks that titles load and the "more" section shows, but not that no error is reported. A page that loads fine could still pop an error toast, and nothing would catch it. The test should fail if a successful load shows any error.

Right now OfficialLiveTest waits for the list to fill, then checks the first pre-live title and that moreLayout is VISIBLE. After that it clicks preLiveMoreView and expects PreLiveListActivity to open. Nothing asserts that no error was reported. If the page both renders data and shows an error toast, for example from a duplicate or failed request path, the test still passes. Since this page probably reports errors through a toast, ShadowToast.getLatestToast() is the direct check. It should be null once the content is shown. I put the assertion before the click so it only covers the load and not the next screen.

The play screen test needs the same guarantee. There the error probably comes as a dialog, so it gets a ShadowDialog check after idling the main looper. In each test the check has to pin down that the success path produces no error UI at all.